The disk cache manager for downloaded ad resources should sit directly on the shared base cache and its file store, not on the extra ad-resource layer. Its cache directory should live under the app's files storage, so that downloads are committed or dropped the same way everywhere.

DiskCacheManager is a lazily built, double-checked singleton. It extends AdResourceCache and opens a FileCache with a 524288000L byte limit under StorageUtils.getSubDir, paired with a FileDownloader. BaseCache already holds the store and dispatcher and does lookup, edit and commit through the CacheStore interface, which FileCache implements. So the intermediate AdResourceCache probably adds nothing. I can make the manager extend BaseCache directly rather than keep another wrapper in the chain. The size limit, the decoded directory name and the downloader all stay as they are. Only the directory call changes, to StorageUtils.getFilesSubDir.

Moving to the files subdirectory means entries in the old location are no longer found. They are presumably downloaded again. Whether anything cleans up the old directory still needs a look. I also need to check that FileDownloader fits BaseCache's dispatcher parameter type, CacheEventDispatcher. The tests should pin down that a commit with true keeps a written file and that a cache reopened on the same directory returns the same path. A commit with false should delete the file, and a commit with nothing written should leave no entry.